In CustomData's serialization of menu selections, the loop uses a local list named `get`. The name reads like a method call and hides that the list holds the key followed by its selections. The variable should have a descriptive name, with the output left exactly the same, so the formatting code is easier to follow.

For each key in menuSelections, the loop builds a fresh list and adds the key first, then every selection stored under it. It joins that list with subdivider and adds the result to formatMenuSelections, which is later joined with divider. The logic is correct. The local is just called `get`, which clashes visually with the `menuSelections.get(key)` call two lines below its declaration and says nothing about what the list contains. I'll rename it to keyAndSelections, which describes its layout: the key first, then the selections.

This is a pure rename. Order, separators and types all stay the same, so the serialized string must not change. The same kind of cleanup is happening in CustomCondition, where tempInt and m_sharedVariable become skillCode and sharedVariable. I'll keep this edit equally narrow. A round-trip test that serializes menu selections and checks the exact joined output (key first, subdivider between items, divider between entries) would confirm nothing shifted.